On the altitude tab, the magnetometer's per-axis readouts are shuffled. The X label shows the Y component, Y shows Z, and Z shows X. Each X/Y/Z label should show the magnetic field on its own axis, so users reading the compass data see correct values.

In `AltitudeFragment`, the handler's `handleMessage` sets `tvGeomagnetic` from `value`, then fills the three axis labels from `magValues`. It writes index 1 into `tvXValue`, index 2 into `tvYValue` and index 0 into `tvZValue`. A magnetic-field `SensorEvent` delivers its values in x, y, z order at indices 0, 1, 2, so every label is off by one in a rotation. The fix is to map index 0 to X, 1 to Y and 2 to Z. I am changing only which index each label reads. The formatting stays the same: `toInt()` plus the "μT" suffix.

A test should feed the magnetometer events with three distinct x, y, z values, for example through Robolectric's `ShadowSensorManager`. It should then assert that each label shows its own axis, because identical values would hide the swap. The handler probably refreshes only on some events, so the test must send enough of them to trigger an update. It should also check that `tvGeomagnetic` still shows the combined magnitude.